Teacher photos are loaded from hardcoded storage hosts that differ between screens. The teacher details and course detail screens use one host, while some course cards use another. Photos should come from the same server address the app is configured to use, so that images resolve correctly whatever environment the app points at.

Today TeachersDetailsFragment builds the avatar URL by appending teacher.photo.avatar to a fixed storage string. It does the same with teacher.photo.preview when loadPreview reports that the video has no thumbnail. CourseDetailFragment and the course card holders do the same thing. The holders use two different literal hosts: a media host for avatars and the storage host for the lesson teacherPreview. So a build pointed at another server still pulls photos from those fixed hosts. The fix is to replace each literal with apiBaseUrl from config and import it here. The Java holders reach it through config.ConfigKt.getApiBaseUrl(). I'm not adding a new image-host setting, because the intent is that photos follow the server address.

Null handling stays the same. A null avatar or preview still passes null to loadAvatar, so the placeholder behaviour should be unchanged. I should check that apiBaseUrl ends with a slash, since the stored paths are simply concatenated. Otherwise the URLs break. A test should pin down two things. A non-null avatar path yields apiBaseUrl followed by the path, and a null avatar passes null to the loader. The preview fallback should be covered the same way.